In the networking managers, the local variable that holds the ApiAccount proxy is called loginData, even in managers that have nothing to do with login, such as the file-upload manager's three upload paths. Some request fields and interface parameters are misnamed in the same way, for example a delete-talk parameter named after an add request. The names mislead readers and make copy-paste mistakes easy. Names should describe what each value is. Behaviour must not change: same endpoints, same parts, same order.

Each of the three upload methods in this manager builds an ApiAccount from NetSource.getBaseRetrofit() and stores it in a local called loginData. It then calls uploadings with a fresh FileUploadingReq's service, spid, oper and the other fields as plain parts with no media type, plus the file part. The third variant sets req.service from its argument and passes service directly. None of this is about login. The name was probably copied from a login manager and spread from there. I'll rename the local to api in every method here. Only the name changes: which Retrofit is used, and the order and content of the parts passed to uploadings, stay as they are.

I could rename to apiAccount, which GroupSmssendManager already uses. But most of the sibling managers being touched alongside (MeDataManager, NewFollowListManager, GroupListManager and others) are moving to api. Matching that in this file keeps the package consistent. GroupSmssendManager's field massMessagesReq becomes groupSmssendReq, so the field name matches its GroupSmssendReq type. In ApiAccount, parameter names like talkAddReq on deltalk and updatetalk, and groupPatientsVo on patientlistall, get names that match their types. Retrofit reads the @Body annotation, not the parameter name, so requests are unaffected.

Each rename is local to one method or one class. The risk is missing a use and breaking the compile, not a runtime change. I should search the package for any remaining loginData that isn't about login, and check that no reflection or string lookup depends on these names. No new test is strictly needed. An existing upload test, if there is one, should still pass: it would check that uploadings gets the same parts in the same order and that the service override in the third method still takes effect.